The video-pick result handling in PublishVideoActivity uses confusing local names. "selectIsViews" reads like a list of views rather than picked media, and "selectFilePath" holds a LocalMedia object, not a path. Anyone reading or maintaining the upload flow is misled by them. The names should say what they hold. Behaviour must stay exactly the same: preview loading, logging, replacing the selection and showing or hiding the arrow.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch obtains a List<LocalMedia> from PictureSelector.obtainMultipleResult and calls it selectIsViews. It takes the first element into selectFilePath, even though that value is a whole LocalMedia and only its path is used for the preview. Next comes a multi-line log of the path and androidQToPath. Then, when the first item's path is non-null, it clears selectedMedia, adds the item and shows arrowView; otherwise it clears selectedMedia and, per the existing comment, hides the arrow. The names mislead about both type and meaning. I plan to rename the list to pickedMedia and the element to media, and touch nothing else.

I keep this to a local rename. The expressions that still index pickedMedia[0] stay as they are rather than switching to media. Either choice gives the same result, but this keeps the edit minimal. The null/empty check, the log template and the branch on path being null all stay the same. Both names are local to this block, so no other file needs to change. A test should only confirm that a picked video still previews, that it replaces any earlier selection, and that it shows the arrow.